In PlatformLib, two static fields that cache userdata classes are misnamed: taskClass actually caches Frame.class for the cancel operation, and cellClass caches ObjectImage.class. The misleading names make the dispatch code harder to read and maintain. They should be renamed to match the types they hold.

PlatformLib keeps lazily filled static Class fields that switch cases use with args.checkuserdata. In case 8, taskClass is filled with Frame.class before the argument is cast to Frame and cancel() is called. In case 122, cellClass is filled with ObjectImage.class, though the local variable there is still called cell. Neither name matches the class it holds. Worse, a separate mediaTaskClass field exists next to taskClass, which invites confusion. I will rename taskClass to timerClass, since a cancellable Frame probably acts as a timer, and cellClass to imageClass. This is a rename of the declarations and their uses only. The null-check-then-assign caching and the checked types stay as they are.

Both fields are private and static, so nothing outside this file can refer to them. Still, I need to check that every other case in the file that reads these two fields gets the new name, or compilation will fail. Behavior does not change. Existing tests are enough if they call the Frame cancel path and the ObjectImage path and still accept the correct userdata and reject the wrong type.